Choices saved on the device do not survive reopening a screen. A single-choice question comes back with "no answer" selected instead of the saved option. On a multiple-choice question the saved ticks show, but once the user changes any box the earlier saved ones drop out of the stored answer. Separately, option labels on dense screens are far larger than the resources intend. Saved answers should reappear and stay part of the answer, unticking everything on a required question should flag it again, and label sizes should match the dimension resources on every density.

In BlocksFabric, getCheckBox sets the box's checked state from option.isChecked() before attaching its listener, so restoring the state does not call activity.setAnswer. But the key of a restored option never goes into checkedBoxes, the set the listener presumably joins into the answer. So when the user ticks a second box, the answer is built only from keys clicked in this session, and the saved one is lost. The fix is to add the key to checkedBoxes whenever the box starts out checked. The comment already there should then say that a restored option counts toward the answer.

For radio groups, createNoAnswerRadioButton inserts the no-answer button at index 0 and always calls rg.check on it. Its comment says this unchecks any restored option, whose listener then stores false. That is the bug. I would rather not reorder how the buttons are created. It is simpler to check the no-answer button only when rg.getCheckedRadioButtonId() is still View.NO_ID, meaning no option came back checked. A fresh question still starts on "no answer", and a saved one keeps its choice.

Options in the saved JSON often have no "checked" field. The code suggests that isChecked() can then return null, and auto-unboxing that would throw. I'll compare with Boolean.TRUE.equals both in getCheckBox and in checkAnsverlable, which loops over the options to decide whether a block counts as answered. The return type of Option.isChecked still needs a look to confirm this. The text size bug is separate but sits in the same code. getDimension already returns pixels, and passing that with COMPLEX_UNIT_DIP scales it again, so labels grow with density. Switching to COMPLEX_UNIT_PX, for both the check boxes and the radio buttons in createRadioButtons, gives exactly the resource size.

The test goes in JobItemFragmentTest under the xxhdpi qualifier, where the double scaling would show clearly. I'll build a screen from JSON with a required 'options' block whose first option is checked and an optional 'option' block whose first option is checked, and leave "checked" off the other options on purpose. For the radio group, the saved option sits at child index 1 because the no-answer button is at 0, and it must be checked. For the check boxes, I tick the second option and expect the answer to hold both keys. I compare the answer as a set split on "|" so the order does not matter. I also check the text size against the dimension, with a small tolerance.

Last, I untick both boxes and expect an empty answer. On this required block the checkBoxImage701 icon should then be visible, which shows that the restored key left the set when it was unticked and nothing stale remains. That relies on the listener removing keys from checkedBoxes when a box is unticked, which the test exercises.